The news details mapper no longer compiles against the current models and library. The NewsDetails base URL parameter is now named baseUrl, and the style attribute value cannot be assigned as a property. Make it build again without changing the news page output.

Right now, NewsDetailsMapper builds NewsDetails with the named argument baseURL. That parameter is now called baseUrl, in line with the other model renames such as embargo to embargoes. The call has to use the new name. The value stays VersionSettings.hostOr with the same fallback, and the positional html, mime type and encoding after it stay as they are. In the style-rewriting chain, the code assigns it.value on each jsoup attribute. That assignment probably fails because the attribute's setter returns a value, so Kotlin does not treat it as a writable property. Calling setValue directly does the same job.

The replace of "small" with "medium" can still read it.value without a null check. The filter only keeps attributes whose value contains "font-size: small;", so the value is non-null there. A test should pin two things. A body with a "font-size: small;" style should come out with "medium". The resulting NewsDetails should carry the host from VersionSettings.hostOr as its baseUrl.